The favourites screen's header and search views have ids that say little about what they are: `dayNightMode`, `headerTitle`, `settings`, `upperheader`, `favViewPager`, `searchBarLayout`, `searchEditText`, `searchBackArrow`, `cancelSearch`. The Video screen is also being moved to clearer names, and this screen's layout is getting a matching set of role-based ids. `SearchVideoFragment` has to refer to the views by their new binding names so the project compiles again. The screen must behave exactly as it does now: the header, selection mode, search, tabs and pager all stay the same.

`SearchVideoFragment` reaches every view through `FavouriteFragmentBinding`. The generated class now exposes `themeButton`, `titleText`, `settingsButton`, `toolbarLayout`, `viewPager`, `searchLayout`, `searchInput`, `searchBackButton` and `searchClearButton` in place of the old fields. The binding is rebuilt from the layout, so every use of an old name in this fragment stops compiling once the layout ids change. The fix is a rename at each use site. Nothing about behaviour is meant to move.

The uses are spread across several places. The selection refresh sets the cross icon on the theme button, writes the "$selectedCount Selected" title and sets the provisional `unselect_rect` icon on the settings button. The view pager setup attaches the adapter, turns off user swiping, registers the page-change callback that feeds `selectedTab`, and hands the pager to `TabLayoutMediator`. The text watcher checks the search input's length. Click listeners are attached to the back, clear, theme and settings buttons. The two count observers switch the settings icon between `unselect_rect` and `check_rect`. `setSearchVisible` swaps the toolbar and search layouts, clears the input and focuses it. `showDefaultHeader` restores `light_mode`, "Audio & Video Player" and the settings icon and padding.

I am keeping the fragment's local names such as `moon`, `broken`, `closeIv`, `binding1` and `binding2`. Renaming them as well would widen the change with no gain. Keeping them also makes it easy to check that only binding accessors changed. Fields that keep their names, such as `feedbackButton`, `searchButton`, `unfavouriteButton` and `tabLayout`, are left untouched. One thing still needs a look: the binding class lists `search` and `searchBar` but nothing called `searchButton`, `feedbackButton` or `unfavouriteButton`. The fragment already uses those three, so I should confirm where they resolve from before I assume this rename covers everything.

The Video screen is changing at the same time, but its binding uses different new names for some of the same concepts. It has `titleLayout` where this screen has `toolbarLayout`, and `settingsIcon` where this screen has `settingsButton`. It also still keeps `dayNightMode`, `cancelSearch`, `searchBarLayout` and `searchEditText`. I have to map each old name to the name in this binding and not copy names across from the Video fragment. `TabLayoutMediatorSetup` receives this binding too, so it probably uses these fields as well and needs the same update. Any other helper or listener class that reads `FavouriteFragmentBinding` fields, including the click-listener classes built with `this`, should be searched for the old names. The layout XML is where the ids themselves change, and the generated binding follows from it.

For edge cases, the ordering inside `setSearchVisible` matters. The input is cleared before it gets focus, and the watcher ignores empty text, so opening search must not start a search. Swapping the accessor names does not change that order. The pager's disabled swiping must also remain, because tabs are meant to be the only way to change pages.

To test this, the first check is that the module compiles. After that, a UI test should pin down the behaviour. Opening search should hide the toolbar and show the search layout with an empty, focused input. Typing should route `onSearch` to the tab that is selected. Selecting items should show the cross icon and the "N Selected" title, and the settings icon should toggle between `unselect_rect` and `check_rect` as the count and the total change. Clearing the selection should restore the default header. Swiping the pager should do nothing, and tapping a tab should change the page.